In the bike-sharing station list, scrolling can make rows lose their address text or bike/stand count block. This happens even though the station they now show has that data. A row that once showed a station without an address or status stays blank after reuse. Every row should show exactly what its own station has, whatever it displayed before.

The view holder's bind logic in BikeSharingStationAdapter hides views conditionally. When addressValue is empty, address is set to INVISIBLE, which keeps the row height. When item.getStatus() is empty, containerInfo is set to GONE. The branches that fill in data never set visibility back. Because the RecyclerView reuses holders, a holder that once bound an incomplete station carries the hidden state into later binds. The existing comments even describe this as never being reset.

The fix is to make each branch set visibility explicitly, so the bound state depends only on the current item. I set address to VISIBLE when there is an address, and containerInfo to VISIBLE when there is a status. I considered resetting everything at the top of bind, but symmetric branches are easier to read and avoid a needless toggle. I also update the comments to match. A test should bind a holder to an item with no address or status, rebind it to a complete item, and check that both views are VISIBLE and populated.